Picking a large photo, either taken with the camera or chosen from the gallery, can crash the app with out-of-memory errors on devices with limited heap. Before the image is actually loaded, it is first fully decoded at full resolution just to measure how big it is. That probe decode should not hold the whole bitmap in memory. The gallery path should also respect the downscaling factor the method already works out. Unreadable or missing images should still be skipped cleanly rather than crashing.

Right now, in both the camera result branch and the file-descriptor path, I decode the image once at full size into `omap`. I only use it for a null check in the camera branch and to call `getBitmapsize(omap)` and compare against 10000000 bytes. Then I decode it a second time with the chosen `inSampleSize`. The first decode is pure waste and is the likely cause of the OOMs. A modern camera photo at full resolution can be tens of megabytes as ARGB, and it is allocated before the sampled copy is even created. In the descriptor path I also throw away the existing `scale` value and hard-code 4 or 1.

The fix is to set `inJustDecodeBounds = true` on the probe options. That way only `outWidth` and `outHeight` are filled in, and I estimate the byte size as width × height × 4. This keeps the same 10000000 threshold and the same big/small logging. I cast to long before multiplying so large dimensions cannot overflow int. One consequence is that with bounds-only decoding, `omap` is always null. So the camera branch's `omap == null` bail-out has to become a check on `ops.outWidth <= 0`, which is how BitmapFactory signals an undecodable file. Otherwise every camera result would break out early. In the descriptor path, the sample size becomes `Math.max(4, scale)` for big images and `scale` otherwise, so the earlier computation finally takes effect. How `scale` is derived still deserves a quick look.

The same double-decode pattern exists in End_WebActivity and KSYCoreWebViewActivity, so I apply the same change there. In those two camera branches I also guard against a null result from the real decode before base64-encoding it. Tests should cover three cases. A very large image should load without OOM and with the expected sample size. A small image should keep a sample size of 1, or `scale` in the descriptor path. A missing or corrupt temp file should exit the branch cleanly.